The membership module fails to compile because `getSmartLimitTime` in `VipMemberRepository` combines its three sources through a `zip3` method that the reactive `Observable` type does not offer. It should build again and still produce the same combined `SmartLimitTime` for the smart-course limit.

`getSmartLimitTime` combines three sources. One is the user's "linxuan" member state. Another is the states response for member type 49, mapped through `extractLinxuanState`. The last is the smart event time. It calls `Observable.zip3` with a three-argument combiner that feeds `toSmartLimitTime`. The `Observable` here is probably RxJava 2's `io.reactivex.Observable`, which the member API interfaces import. That class has no `zip3`. It offers an overload of `zip` that takes three sources and a `Function3`. So the call does not resolve and the build breaks.

The fix is to call the three-source `zip` overload and keep the same sources and lambda. With three sources and a three-parameter lambda, the overload should be unambiguous, and the meaning stays as the comment says: one emission once all three have emitted, and an error from any source fails the result. I also want to check whether `zip3` appears anywhere else in the project. A test should pin down that one combined value arrives only after all three sources emit, and that an error in any source reaches the subscriber.